The main activity no longer compiles against the current shared page code. The edge-fitting call on the bottom view and the resume-aborted check in onResume no longer match the shapes the base activity and helpers now expose. It needs to build again with unchanged behaviour.

Right now onCreate calls fitAndroidV as an extension on binding.bottomView, and onResume calls isResumeAborted() as a function, returning early when it is true. Probably the base activity or the helpers moved on. fitAndroidV now seems to take the view as an argument, and isResumeAborted is now a property. These two call sites are the ones left behind. The fix is to call fitAndroidV(binding.bottomView) and to read isResumeAborted without parentheses. I am not adding a shim extension or a wrapper method. That would keep two ways to do the same thing alive, when the shared code already settled on one.

Ordering matters here. The comments say the binding is read only after super.onCreate returns, and that ignoreFloatView is set before super.onResume. So the new calls stay exactly where the old ones were, and the early return still runs right after super.onResume. Nothing else in this class needs a change. A test should check that the bottom view still gets its edge fitting. It should also check that an aborted resume skips the delayed launch block.